Importing MCQ flashcards from an Excel sheet has several problems. If the sheet has blank rows in the middle, the last cards are never imported. If the file cannot be read, the import fails with no message to the user. A slow upload or save can be resent and create the same cards twice. Reloading the deck's card list while another reload is still running shows repeated cards. I want every filled row imported, a clear message when the file cannot be read, each upload or save sent only once, and a card list that never shows duplicates.

Today `uploadxlsheets` opens an `InputStream` from the content resolver and builds an `XSSFWorkbook` from it. It calls `workbook.close()` only on the success path and never closes the stream. Its loop bound comes from `sheet.getPhysicalNumberOfRows()`. That method counts only rows that exist, while the loop walks row indices from the top. One empty row in the middle of the sheet therefore drops the count by one, and the last real row is never read. The bound I want is `sheet.getLastRowNum() + 1`, because it follows the row indices. Rows with no data can then show up inside the loop, so I still need to check that the code reading each row copes with a missing row. That is probably the same path that already skips cards with blank front text.

For cleanup, I'll put both the stream and the workbook in a try-with-resources. They close in reverse order whether parsing succeeds or throws, and the separate `workbook.close()` call goes away. The catch block now only prints the stack trace, so a corrupt or non-xlsx file fails silently. I'll add a long `Toast` saying "Could not read the selected file". Because this runs on the UI thread, showing it straight from the catch block should be fine.

The duplicate cards on upload come from the retry policy. Both the batch post and the request further down use a 100000 ms timeout with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. If the server is slow, Volley resends a request that may already have been processed, and the cards get written a second time. Setting max retries to 0 while keeping the timeout and backoff multiplier means each request goes out exactly once. I could instead ask for idempotent endpoints or de-duplicate on the server, but neither can be done from this file, so stopping the retry is the direct fix here.

In `loadcardlist`, the response handler appends every card from `flashcardList` to `examlist` without emptying it first. When two reloads overlap, for example one after an upload and one after a save, both responses append and every card appears twice. I'll clear `examlist` right before the loop that fills it, inside the same response handler. That way only one response's contents end up in the list, however the responses interleave. I'll also update the method's doc comment to say this.

A test should cover several cases. A sheet with an empty row between filled rows should import every filled row, including the last one. A non-spreadsheet file should show the toast and post nothing. After a successful import, the stream and workbook should both be closed. Two overlapping `loadcardlist` calls should leave the list with exactly one entry per card. A slow server reply should produce a single upload request, not several.